The auto-activation screen model keeps a separate "wait shown" flag that is always set from the same `useUserIdentifier` config attribute as the user-identifier flag. So it is the same setting under two names. It should have one meaning with one source of truth, so that readers and future config changes cannot let the two drift apart.

In AutoActivationMode, `waitShown` is set to false in the constructor and exposed through `isWaitShown`/`setWaitShown`. A comment claims it tracks whether the "GetActivationDataWaitMessage" label has been shown. Yet the config parser's `useUserIdentifier` branch sets it from exactly the same value as `setUserIdentifierSet`. The callers in ActivationDataTask and LoginRequest read `isWaitShown()` to decide whether to show the result screen when the hint or token is empty. So the flag never reflects the label at all. It mirrors `userIdentifierSet`, and its name and comment mislead.

I am removing the field, its accessors, the initialisation and the stale comment. The two callers switch to `isUserIdentifierSet()`, and the parser drops its duplicate setter call. Their comments now name `useUserIdentifier` rather than "the wait option". I also considered making `waitShown` really track the label. That would change behaviour, and the point here is to keep it identical. I still need to search the project for any other users of `isWaitShown` or `setWaitShown`. A test should load a config with `useUserIdentifier` set to true and then false, with an empty hint. It should check that the result screen appears only in the true case, and that a non-empty hint still takes the other paths.